The shared search text watcher sends its autocomplete request through a home-grown call wrapper and a separately held client key. That is a different path from the standard Google Places client that the rest of the search screens are moving to. The screens should use one consistent autocomplete route so they stay maintainable. User-visible behaviour should stay the same.

Today, in the outline-search mode, SearchTextWatcher builds a LatLngBounds around searchOutlineMapActivity.targetLatLng. It then calls locationClient.enqueue with a new AutocompleteCall, passing it TouchEncoder.clientKey, the client, the query string and the bounds. The result goes to OutlineResultCallback. The wrapper and the key holder are unclear indirections over what is really just an autocomplete-predictions request on the GoogleApiClient.

I'll call Places.GeoDataApi.getAutocompletePredictions directly with the same client, query and bounds, a null filter, and the same OutlineResultCallback. Then the AutocompleteCall and TouchEncoder imports can go. I'm not keeping a small helper, because the sibling watchers are being switched the same way, so the direct call becomes the common pattern. The STD-code mode, the guard conditions and the bounds construction stay as they are.

One thing still needs a look: whether the client is built with Places.GEO_DATA_API added. If it isn't, the call fails at runtime. A test should pin down that typing a query still produces predictions in OutlineResultCallback, biased to targetLatLng.